On the change-password screen, the new password shows in plain text as soon as it is typed. Tapping the eye button then hides it, which is the reverse of what it should do. The field should start masked, and the button should reveal the password.

In ChangePasswordActivity the password field starts with HideReturnsTransformationMethod, so it shows plain text, while passwordVisible is still false. The toggle handler flips passwordVisible and swaps the icon, but its branches are inverted. When passwordVisible becomes true it applies PasswordTransformationMethod, and when it becomes false it applies HideReturnsTransformationMethod. The flag and the icon therefore always disagree with what the field actually shows. I want the field to agree with the flag. It should be masked while passwordVisible is false, and shown plainly once it is true.

I could instead start the flag at true to match the current initial state. That would leave the screen showing the password by default, though, so I am fixing the initial method and swapping the two branches instead. In AccountJobsTest's change-password flow, after typing the password, the test should check that et_password uses PasswordTransformationMethod. Then it should tap btn_password_status and check that the field switches to HideReturnsTransformationMethod, before confirming as before.